The two preview renderers, the camera renderer and the texture overlay quad, each carry an identical hand-written block that enables the vertex attributes, points them at position and texture-coordinate data, draws four vertices as a triangle strip, then disables the attributes again. Having the same sequence in two places invites drift. I want it in one shared place and the drawing behaviour kept exactly as it is now.

Both CameraRenderer and TextureQuad finish their draw by enabling positionHandle and texCoordHandle, pointing each at two-float vertex data, calling glDrawArrays with GL_TRIANGLE_STRIP over 4 vertices, and disabling both arrays. The only difference is where the positions come from: the camera passes its static POSITIONS, and the quad passes its own positions buffer. Both pass their TEX_COORDS. GlPrograms already holds the helpers these renderers share, such as the program, texture and direct-buffer setup, so a static drawQuad(positionHandle, positions, texCoordHandle, texCoords) belongs there. I also widen the class comment to mention quads.

The helper must do the same calls in the same order, so that the disable step still follows the draw. Each caller keeps its own setup outside the helper: program use, uniforms, texture binding and TextureQuad's blending, whose glDisable(GL_BLEND) still runs after the draw. Taking positions and texture coordinates as parameters, rather than fixing them, is what lets both callers share the helper. Nothing new needs testing beyond checking that the camera preview and the overlay still look the same. If a GL test harness exists, it should confirm that both attribute arrays end up disabled after a draw.